The click callback interface nested in ActionSheetPop is named with a lowercase first letter, which breaks Java type-naming conventions and reads like a method. It should be renamed to OnItemClickListener so callers refer to a properly capitalized type when wiring item clicks.

ActionSheetPop declares a nested interface, onItemClickListener, with a single onItemClick(int index, View v) method, and setOnItemClickListener takes that type as its parameter. The parameter name is also onItemClickListener, so the type and the variable share one spelling. This is confusing to read, and it breaks the convention that type names start with a capital. The fix is a straight rename of the interface to OnItemClickListener, with the setter signature updated to match. I keep the parameter name and the setter's behavior unchanged: it still appends a cancel row when showCancel is set and still dismisses on every click.

This is a source-breaking change. Every caller that implements or names ActionSheetPop.onItemClickListener, including any anonymous classes, has to switch to the new name, so I need to search the project for all of them. Lambdas passed to the setter should compile untouched. There is no behavior to test beyond the build succeeding and existing click handling still firing with the right index.